The section editor still reaches résumés through the old repository surface: the database accessor as a function, the findById lookup, a free-function details parser and a separate update call. It should use the repository's current API, so that saving an edited section keeps working.

Today the save path in SectionEditorViewModel calls `dbV2Repo.database()`, looks the row up with `findById`, parses it with a generic `parseDetails<ResumeSection>(resume)` helper and writes it back through `updateResume`. The repository now exposes `database` as a property, and the DAO lookup other view models use is `getById`. There is a typed `parseDetails()` extension on `UserResumes` that returns `List<ResumeSection>?`, and `save` serves both insert and update. I am aligning this call site with that, the same way TemplateViewModel and the editor view models do. I am not keeping a local adapter, because one entry point per operation is simpler.

The behaviour should stay the same. A missing résumé still shows `Rs.string.error` and returns without saving or dismissing. Null details still become an empty list. Every section with the matching name is updated, and the whole list is re-encoded into `details`. `dismiss` still runs on the IO dispatcher, so the caller's switch to Main stays. I should probably check that `save` on an existing id updates the row rather than duplicating it. The repository test already asserts that re-saving returns the same id, and a section-editor test should pin down that the edited section persists and the others remain.